On an application's details screen, the status line should name the section the applicant is working on now. With two of four sections done, that is the third, "Loan amount". Today the line does not reliably show this, so applicants cannot trust it.

The details test already waits for the review list to fill and checks that the screen reads "2 of 4 sections complete". It also checks that each section is headed by its own section name: "Your name", "Your loan", "Loan amount", "Income". Nothing checks the status line in R.id.line_title, and that is where the current section should be named. With two sections complete, the current one is the third, "Loan amount". My guess is that the code behind line_title takes its section in a way that slips by one. The completed count of 2 works directly as a zero-based index for the third section. If the title is picked some other way, such as the last completed section or a one-based position, it lands on "Your loan" instead. I still need to confirm which it is.

I will take the title from the first incomplete section. Working backwards from the completed count is more fragile. The ends need care. When nothing is complete, the line should name the first section. When everything is complete, there is no next section, and the line must not index past the end. For the test, I want it to assert the exact text of line_title on the same fixture and in the same wait as the progress text. That ties the title to the same data as the "2 of 4" count and the section headers.